The line-reading helper in the suffix list loader names its reader parameter `m_f`, a field-style prefix that misleads anyone reading a static method. Rename it to something descriptive so the code reads clearly, matching the wider naming cleanup across the suffix and domain utilities, with no change in behaviour.

`SuffixList.readLine` takes an `InputStreamReader` and reads one character at a time up to '\n', dropping every '\r'. It returns null only when the first read hits end of stream, and a read error ends the line with whatever was buffered. The parameter is called `m_f`. The `m_` prefix usually marks a member field, yet this is a parameter of a static helper, so the name misleads more than it helps. I'm renaming it to `reader` at the declaration and at both `read()` calls. The same pass cleans up other unclear names, such as `otpRiskISR` in `TldPatterns` and `retrunDomain` in `TLDUtils`.

This is a rename only, local to the method, so nothing outside it has to change. The end-of-stream check, the '\r' filtering and the swallowed exception all stay as they are. No new test is needed. Existing tests that load the suffix list should pass unchanged, and if they don't, something other than this rename broke.